Our intent services shut themselves down too early. When several intents reach the notification or registration service in a row, an explicit stop after handling one can drop the others still queued, so notifications or token registration can be lost. The image download helpers also leave their HTTP connection and stream open. Queued work should always be processed, and downloads should release their resources.

NotificationService and RegistrationIntentService both extend IntentService, but they call the no-argument stopSelf() on almost every path. In NotificationService that happens after sending the head notification, after rescheduling with SetAlarm or cancelling, and in the outer else branch. RegistrationIntentService does it from OnTokenReceived. IntentService already stops itself with the start id once its queue is empty. A bare stopSelf() ignores that id, so a second intent that arrives while the first is handled can be thrown away. I will remove every explicit stop and let the base class handle its lifecycle. OnTokenReceived stays as an empty callback, with its doc comment updated. I will not switch to stopSelf(startId) by hand, because the start id is not available inside onHandleIntent and the base class already does that.

Both getBitmapFromURL copies, the one here and the one in MyGcmListenerService, leak the connection. I will hoist the connection variable so a finally block can disconnect it even when connect or getInputStream fails, and close the stream after decoding. The existing behaviour of returning null on IOException stays the same. The registration test should start the service through startCommand with start id 1 and wait until the stop id recorded on the service equals 1. It should no longer assert that the service stopped itself.